SmartLockFragment still gets its time helper from TimeUtils, while the rest of the code is moving that helper to DateUtils. Authorising an order without a chosen date should keep stamping check-in at the current minute, but it should do so through the same date utility the rest of the code uses.

In SmartLockFragment, the branch that fills in the auth order's check-in has two paths. When a calendar date applies, it sets milliseconds to 0 and uses calendar.getTimeInMillis(). Otherwise it calls TimeUtils.getCurrentMinuteMillis(). Other files are dropping unnamed.TimeUtils for unnamed.DateUtils. OrderManageTabFragment, for example, now calls DateUtils.formatDate. This fragment has to follow, or it keeps depending on a class the codebase is leaving.

The smallest fix is to swap the import to unnamed.DateUtils and point the one call at DateUtils.getCurrentMinuteMillis(). I need to confirm that DateUtils really provides getCurrentMinuteMillis. I also want to check that it rounds the same way the TimeUtils version did, probably down to the start of the current minute. The calendar path is not touched. Any other TimeUtils references in this file still need a look so the import is not left dangling. A test should check that, with no calendar date chosen, checkIn equals the current time truncated to the minute.